The horizontal category video card calls Kotlin helpers through synthetic default-argument bridges, passing placeholder zeros and bitmask values for the click-throttle interval. This is brittle and hard to read. The thumbnail, the start-play control and the download/progress button should each keep their repeat-click protection using the normal helper defaults. The storage-access check before a download click also needs to go through the current all-files-access request entry point. Tapping any of these controls should behave as it does today.

Right now the provider wires its three clickable views through ViewClickUtils.setSafeClick$default. It passes 0L in the interval slot and a trailing mask of 1 with null, so the default interval is used through the synthetic bridge instead of being stated. The companion Kotlin extension is now annotated @JvmOverloads with interval defaulting to 400, and it delegates to clickNoRepeat. That gives Java callers a plain two-argument overload of the view and the lambda. Calling ViewClickUtils.setSafeClick(view, lambda) gets the same default interval without spelling out the mask, so that is the call I switch to for thumbView, startPlayView and bmDetailProgressNewButton. The thumbnail and start-play lambdas stay the same: they still call onThumbClick and onStartPlayClick and return Unit.INSTANCE. I don't pass an explicit interval because repeating the number here would drift from the helper's default.

Inside the download button's handler, the storage check now goes through AllFilesAccessUtils.requestAllFilesAccess$default on AllFilesAccessUtils.instance, not checkAccess$default on INSTANCE. The argument shape stays the same: context, the success callback that reads bmHomeAppInfoEntity.getApp(), then null, 4, null. This one still uses a default bridge. I probably need to confirm that the renamed method and its singleton accessor exist under those names and that the mask 4 still skips the same parameter position.

Other Java callers of the old $default form probably need the same treatment. I still need to search for them and confirm that ViewClickUtils maps to the file with the new @JvmOverloads extension. A check worth pinning down is that a double tap within the interval on the thumbnail or on the progress button fires the handler only once. Another is that the progress button still reaches the app-name logic after the access request succeeds.